The parameter names on the EmploymentActivation constructor do not describe what is actually stored. The two boolean flags are labelled the wrong way round, and the trailing date and strings end up as the employee's birth date, names, type and department name, not as audit data. Anyone reading or calling the constructor is misled. The names should match what each position really sets.

Today EmploymentActivation forwards its arguments positionally to EmploymentActivity. EmploymentActivity passes "deleted, active, createdDate, createdBy, modifiedBy, remark, reference, comment" into EmployeeRecordImpl. There, those slots are the two flags that reach AuditableBean as (id, active, deleted), followed by birthDate, firstName, middleName, lastName, employeeType and departmentName. So the value called "deleted" actually lands in active, and "createdDate" becomes the employee's birth date. Sibling classes such as EmployeeMovement, UnpaidLeave and EmploymentTermination have the same kind of mismatch, and so does EmployeeRecordImpl itself with approved and concluded.

I will rename only, and keep every position as it is. The value passed eighth still ends up as active, so existing callers, probably list-row query projections, keep their behaviour. Reordering the arguments would silently break those callers. The base class and its siblings get the same names at the same time. I still need to check that the callers' argument order really means active before deleted, and birth date before names. A test should build an activation and check the active and deleted flags, newhire, and the employee's birth date, names and department name.